The performance detail screen and the comment header need a few shared view helpers that the utils file lacks today. These are a locale-aware number format, a faded look for inactive text, a check whether a date has passed, and spring animations on views. Screens need them so they stop duplicating this logic.

The utils file already holds small Kotlin extensions, for example setupRow on RecyclerView and inflate, which the new comment classes import. It has no helper to format a number with the locale's grouping. It also has nothing to fade a TextView, to test a Date against now, or to start a SpringAnimation on a View. The new NoCommentHandler fades its card out with card.springAnimation(DynamicAnimation.ALPHA) and a low-stiffness SpringForce. It imports springAnimation from com.fenvitix.gsc.utils, so that function has to exist here.

I will add a few one-line extensions rather than per-class code. formatNumber takes maxFractionDigits, default 0, and uses NumberFormat.getNumberInstance, so it follows the default locale. setActive sets alpha to 1f or 0.5f. isPast is before(Date()). springAnimation just wraps the SpringAnimation constructor, so callers still set the spring and listeners. The build needs the dynamicanimation dependency; that still needs a look. A test should pin down formatNumber's rounding and grouping in a fixed locale, isPast for past and future dates, and setActive's two alpha values.